In GuidePopupWindow, the popup's width and height are set with the bare literal -1. It only works because readers know -1 means MATCH_PARENT, and a comment has to explain it. The size should be stated by name, with the full-window coverage unchanged.

Today the constructor inflates the guide view through the agent's aroundInflate call and sets it as content. It then calls setWidth(-1) and setHeight(-1), with a comment explaining that -1 is MATCH_PARENT. The behaviour is right, but the meaning lives in the comment and not in the code. Someone changing it later could easily mistake -1 for an error value or a placeholder. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT directly, so the comment only needs to state the intent that the popup covers the whole window.

Since the constant's value is -1, runtime behaviour does not change. Outside touch stays disabled, and a tap on the content still dismisses the popup through DismissClickListener. I need to make sure ViewGroup is imported in this file. If it isn't, I'll add the import. Nothing else depends on this change. A simple check is to confirm the popup still fills the window and still closes on a tap.